LoginActivity repeats the SharedPreferences file name "bumper_login_setting" as a raw string in three places. These are loading the remembered password flag, saving credentials, and managing the history account list. Other code probably opens the same file. A single typo in one copy would quietly point one code path at a different, empty preferences file. The file name should be defined once and shared by every caller, so all login settings always read and write the same store.

Today each of the three methods in LoginActivity calls getSharedPreferences with the literal "bumper_login_setting" and MODE_PRIVATE. The first reads isMemory, the second reads the history before clear() and then rewrites it, and the third reverses the history to show the newest account first. If the literals ever drift apart, nothing fails. The activity just opens a second, empty file, and remembered logins and history vanish for no clear reason. The same magic-string habit shows up in the intent extras passed between GameActivity and LoadingActivity, and those are being moved to named constants on GamesaloonActivity at the same time.

For preferences I'd rather use a shared constant holder than a field on LoginActivity, since other classes probably touch this file too. I'll put it under ConstantUtil.Setting as FILE_NAME_BUMPER_LOGIN_SETTING. The value must stay exactly "bumper_login_setting", or existing installs lose their saved credentials. The keys inside the file, such as "isMemory", stay literals for now. I still need to check other classes for stray copies of the file name. A test should check that the constant's value matches the old name and that saved credentials still load.